When a song is added to a playlist, its play order comes out wrong. The new row's play order is set to the current member count plus the song's audio id. A playlist with 3 members gets 123 for song id 120. The song should simply go after the existing members, so the first track added gets 0 and the next gets 1. Separately, the playlist code leaks database cursors on early returns and when a scan throws. Over time that wastes resources and produces warnings, so every cursor should be closed on every path.

In appendToPlaylist, the code queries the member count into `base`. It then writes `base+id` as PLAY_ORDER, and its comment even gives the 3 + 120 = 123 example. Play order should be a position within the playlist, and mixing in the audio id makes it meaningless. Since `base` is already the count of existing members, it is the next zero-based slot, so I just write `base` and update the comment to match. The test should add two tracks to an empty playlist and check that their play_order values are "0" and "1", in the order they were added.

On cursors: in appendToPlaylist, when the count query returns a cursor whose moveToFirst fails, the method returns without closing it. In addToPlaylist, the duplicate check returns the "already exist" message from inside the do/while without closing `cs`. The else branch also runs when the cursor is non-null but has no rows, and it never closes it. I close before each return, and guard the else branch with a null check because `cs` may be null there.

getGenres is the harder case. The outer cursor is declared inside the try and closed only after the loop succeeds. Any exception in the loop, or a query that returns a cursor with no rows, leaves it open. I hoist it out of the try and close it in a finally, which covers every exit without me tracing each branch. The inner per-song `cursorG` is closed only inside its non-empty branch, so a cursor that comes back empty leaks once for each song. I move that close out of the branch, behind a null check, so it runs whether or not the cursor had rows. I could use try-with-resources instead, but the rest of the file uses plain try/catch and I don't want to assume the language level, so an explicit finally keeps the style consistent.

The broadcast at the end of getGenres is meant to fire only on success. It stays inside the try, and the finally only handles cleanup, so that behaviour is unchanged. Other loaders and services in the project probably have the same pattern of closing a cursor only on the happy path, and they are worth a look while I'm at it.